The recommended-entries preference and the titled seek-bar preference cannot be updated after they are created. Their rows are fixed at construction time, so a screen cannot refresh the recommendations list or the slider position from new data. Both need a way to take new values and redraw. The recommended rows should also keep their click behaviour: the header ignores taps, and other rows run their handler or open their intent.

Today RecommendedPreference keeps its `entities` list in a private field and never reassigns it after init, so the rows it shows are frozen. I'm adding a small public method that replaces the list and calls `notifyChanged()`, so the preference framework rebinds the view and the adapter is rebuilt from the new entries. TitledSeekBarPreference gets the same treatment for `progress`: set the value, then notify. I'm not going to expose the fields as public vars, because a plain setter would skip the rebind. The resource import also moves from `com.oplus.hamlet.common.R` to `com.oplus.hamlet.R`, probably because the layouts now live in the app module. I still need to check that `preference_recommended` resolves there.

The inline click lambda in `onBindViewHolder` currently skips position 0 (the header), then tries `entry.onClickListener`, and falls back to starting `entry.intent`. I'm moving that into a shared `EntryClickListener` that takes the position, the entry and the adapter, so other lists can reuse the same rules. A test should confirm that the header click does nothing, that a handler returning true stops the intent from launching, and that an update causes a fresh bind showing the new titles and progress.